The view-model factories implement an interface with the unclear name a_2 and a method named a(). Code written against the standard injection provider contract cannot use them, and readers cannot tell what they are. They should expose that contract and keep building a fresh view model on every call.

DeviceSettingsViewModelFactory implements the raw a_2 interface. It holds an a_2<PreferenceStore> in appProvider, and each call to a() builds a new DeviceSettingsViewModel from appProvider.a() with nothing cached. The names give no hint that this is a provider. Anything expecting javax.inject.Provider and get() cannot take these objects directly. I would rather switch the implemented interface, the field and constructor parameter types, and the method name to Provider and get() than wrap each factory in an adapter, because an adapter would leave two parallel contracts in place. I keep the raw implements clause and the Object return type so this class matches its siblings.

This cannot change alone. ProfileViewModelFactory, ProtocolViewModelFactory, ScanViewModelFactory, StatsViewModelFactory, ConnectionViewModelFactory and the activity factory providers in app.inject all move together. Every place that still calls a() on these objects, or hands an a_2 to their constructors, probably needs updating, and that still needs a look. A test should check that get() returns a new, distinct instance on each call and that it uses the value from appProvider.get().